In ScoreAdapter, the helper createHolder names its int parameter "position", and onCreateViewHolder passes along an unnamed "i". The value is really the view type RecyclerView hands in, not a position. The misleading name invites someone to treat it as an adapter index, so the parameters should say what they hold.

RecyclerView calls onCreateViewHolder with a view type, not an adapter position. ScoreAdapter currently receives it as "i" and forwards it to createHolder, which calls it "position". createHolder ignores the value: it always inflates recyclerview_score_item and wraps it in a ScoreViewHolder. So behaviour is fine today. The risk is that a later edit trusts the name and indexes courseScores with it, which would break because holders are created once and then rebound to many positions.

I am renaming the parameter to viewType in both places rather than deleting it. That keeps createHolder's signature and any callers unchanged, and leaves room for more item layouts later. The same cleanup belongs in CatalogueAdapter, which switches on the value. It also belongs in BaseListAdapter's CommonViewHolder.create, where the int is inflated directly and is better called layoutId. Only names change, so there is no new logic to test. A compile check and a quick look at the score list are enough.